The audio-focus events that PlayerController2 posts as ErrorEvent carry bare codes -5000, -5011, -5012 and -5013. ErrorEvent documents these as generic, network, timeout and codec errors. Subscribers then compare against unexplained literals. The codes should be named for what they actually mean, so that every subscriber reads clearly and stays consistent.

Today ErrorEvent's companion defines ERROR_GENERIC, ERROR_NO_NETWORK, ERROR_TIMEOUT and ERROR_CODEC at -5000, -5011, -5012 and -5013. PlayerController2 never uses them. It assigns those same raw numbers to mEventType when AudioManager reports focus gain, loss, transient loss and duck. MusicService, CourseStemVideoView, CourseMiddlePartVideoFragment and OpenVoiceVideoFragment all match the raw numbers in their when blocks. The constant names describe errors that nothing emits, so the literals are the real contract and the names mislead.

I will rename the constants in place to AUDIO_FOCUS_GAIN, AUDIO_FOCUS_LOSS, AUDIO_FOCUS_LOSS_TRANSIENT and AUDIO_FOCUS_LOSS_TRANSIENT_CAN_DUCK, and keep every value. Adding new constants next to the old ones would leave two names for the same code. I will also fix the KDoc and replace the literals in the sender and in each subscriber, adding ErrorEvent imports where needed. MusicService's comments mention the numbers, so they change too. Any remaining references to the old ERROR_ names still need a check. A test should confirm that each AudioManager focus change still maps to the same numeric event type.